The case screen's view contract uses method names that say something other than what the methods do. `showLoading` clears the sent message. `showCase` opens the attachment picker. `showBitmap` shows the attachment. `hideKeyboard` shows a cancellable sending-progress dialog. The mentor case screen has the same problem with `onBackPressed`. These names mislead anyone reading the presenter or fragment code. The methods should be named after what they actually do, and the contract's documentation should say this too.

Right now `SpecificCaseViewModel` calls `view.showLoading()` after a send succeeds. In the fragment, that method empties the description text and the attachment so the send button goes back to inactive. `attatchImage` calls `showCase`, which just forwards to the activity's `openAttachmentPicker`. The interface calls that boolean `isEscalated`, the fragment calls it `keepOpen`, and the caller passes `attachment.value != null`. `hideKeyboard` builds a progress dialog whose cancel click dismisses it before cancelling the request. `MentorCaseFragment.onBackPressed` does the same thing, and its name could also be confused with the real back-press callback. The interface Javadoc also describes loading and empty states that the view does not provide.

I'll rename each method to describe its behaviour. The parameter becomes `hasAttachment`, which is what the caller actually passes. I'll use the same `showSendingProgress` name in both `SpecificCaseView` and `CaseDetailsView`, so the two screens read the same. This is a rename only: method bodies stay unchanged, and only the call sites in both view models move. The other implementers of these interfaces still need a check so they compile, and so does any other code calling the old names. There is no behaviour to test beyond the build succeeding. An existing test that mocks the view would have to verify the new names, for example that `showSendingProgress` is called only when an attachment is present.